The trails (course completion) screen does not behave correctly on recomposition or while loading. Its restart hook is wired to a restart helper that is probably not the one that re-enters this screen. The restart helpers that re-enter the route and the scaffold content call them under different names and pass loosely typed arguments, and neither name resolves here. The content also reads the steps state and the ceremony loading status through fields the state classes probably no longer expose. The route and its content should redraw with the same arguments, and the refresh spinner should follow the ceremony's actual loading state.

At the end of trailsRoute, when endScope returns a RestartHandle, I set the updater to a restarts.RestartLambda of kind 25 holding changed, enrollmentId, viewModel and actions. The lambda that re-calls this route is probably app.ui.lambdas4.ComposeLambdaWrapper kind 25, so the route and the restart path disagree on which helper does the work. I'll build a ComposeLambdaWrapper with the same arguments and replace the import to match. The argument order and the kind number stay the same.

Those restart helpers call back by other names. The wrapper re-enters the route as TrailsScreen, and app.classroom.activity.DispatchingLambda kind 4, which trailsContent builds, re-enters the content as renderScaffold. Both pass the composer, and the inner padding in the content case, as Object. I could rename trailsRoute and trailsContent to match, but other callers probably use the current names. Instead I'll add two small public static forwarders under the expected names. Each forwards every argument unchanged, after casting the composer to ComposerHandle and the padding to InnerPadding. They add no logic of their own, so they stay in step with the real functions. The casts assume the helpers always pass the right runtime types, which I still need to confirm in those classes.

In trailsContent the body reads courseCompletionStepsState.ui, and it sets the loading flag from courseCompletionCeremonyStatusState.loader != null. The state classes probably now expose courseCompletionSteps and a boolean loading. I'll read courseCompletionSteps for the steps UI and take loading directly. The null handling stays as it is: a null steps UI still gives a null list, which the body has to accept. The skip check, the reload group and the changedInstance test on onClickReloadScreen don't change. I still need to check that any other reader of these state fields in the project moves to the new names, and that ComposeLambdaWrapper's constructor takes this argument order for kind 25.

A test should force a recomposition of the trails route and check two things. The route should be re-entered with the same enrollment id, view model and actions, and with changed passed through. Invoking the DispatchingLambda kind 4 path should reach trailsContent with the same states and reload callback. It should also check that the refresh spinner appears only while the ceremony status reports loading, and that a state without steps renders without failing.